A ManagedObject with no order set cannot be serialized and read back: the stream either fails on read or misaligns every field after the order. Objects without an order must survive the round trip with order still null, and ordered ones must keep their value.

writeExternal handles the order asymmetrically. When getOrder() is non-null it writes a primitive with writeInt, and when it is null it writes a null object. readExternal always calls readInt, though. For a null order the reader meets a null object marker where it expects four bytes of int data. It either throws or reads the wrong bytes, and then persistentId, the type index and everything after it come out wrong. Because order is an Integer, the simplest symmetric encoding is to write it with writeObject and read it back as an Integer. That carries null naturally and needs no extra flag.

This changes the stream layout for non-null orders too: they become a boxed object instead of a raw int. Any stored bytes in the old form would no longer read, so I should probably check whether these streams are ever persisted or only passed between matching builds. A test should round-trip an object with a null order and one with a set order, then read a trailing marker to prove the later fields stay aligned.